The image-list query classes import Room types from bare `room` and `util` packages. They also call `parseKindByName` through `app.util2.CommonUtils`. Neither matches where these types actually live, so the DAO code doesn't line up with the rest of the project. The imports should point at the real AndroidX Room classes and the real converters class, and behaviour should not change.

Right now `ImageListQuery` brings in `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from the `room.` and `util.` packages. It parses each row's entity_type string with `CommonUtils.parseKindByName`. The DAO's `converters` field is probably being retyped to the converters class, so the static parser call should go through that same class. The Room helpers should come from `androidx.room` and `androidx.room.util`. Sibling callables such as `ImageListQueryLite`, `ImageListQueryCallable`, `ImageListQuerySecondary` and `ReleaseEntityQuery` get the same treatment. Some of them also swap the unclear `x1`/`z1` names and `s()` for `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

The row logic must stay exactly as it is in this file. A NULL entity_type still reaches the parser as null. A null parse result still fails the whole read instead of skipping the row, and `converters.getClass()` stays as the null check. The only call I change is the parser call; I'm not rewriting the body. A test should check that a normal result maps every row into a list, that an empty result gives an empty list, and that an unparseable or NULL type makes the read fail.